After the server config response arrives and the notification beans' hasMessage flags are updated, screens that show those notifications keep showing stale state until something else refreshes them. The visible notification indicators should update as soon as the new config has been processed.

Right now ServerConfigCallback parses the JSON response and, for each NotificationBean, reads a count from PrivatePrefs by bean.message and sets bean.hasMessage to false once that count reaches 3. It mutates the beans in place and tells nobody. Any menu or view that already rendered from those beans has no way to learn that hasMessage changed, so the UI lags behind the data. The callback has no reference to the UI, and giving it one would tie this network handler to specific screens.

The app already exposes an event bus through ShareApplication.getEventBus(), so I'll post a RefreshEvent, which I'm adding to the holders package, right after the beans are updated, still inside the success branch and the try. That way a failed parse never triggers a refresh. Subscribers need to register for RefreshEvent and redraw, and they need to handle the event arriving on whatever thread the response handler runs on. That probably means making sure the redraw runs on the main thread. A test should confirm the event is posted exactly once per successful response and not at all when parsing throws.